The function adapter that drives the Welvo license-plate flow and the TalveVik VIN and plate flows no longer lines up with the view models it calls. It refers to a state type, a state holder and a camera-scan method that don't match what those view models currently expose, so this file fails to build. It needs to target the view models' current API again. The behaviour of every scan case must stay exactly as it is: the same state resets, the same scanned-value copying rules, and the same camera-scan event and target for start, success, retry and cancel.

The adapter switches on a case number and acts on `this.receiver`. The Welvo cases cast it to `WelvoLixViewModel` and update `uiState` with compare-and-set loops. Each loop reads `getValue()`, builds a copy of the state with a numeric mask, and retries `l(old, new)` until it succeeds. They currently build those copies with `WelvoLixState.copy$default`. The TalveVik cases, 7 through 15, read and write `talveVikViewModel.uiState` and report scan events through `navigateToCameraScan` with a `CameraScanEvent` and a `ScanTarget`.

These references are probably stale. The Welvo state class now appears to be `WelvoLixViewModelState`, and its mask-taking copy is exposed as `copy`. On `TalveVikViewModel`, the writable flow now seems to be `mutableState`, and the scan reporting method seems to be `logCameraScan`. Write access matters here, not just naming. The loops call `l(...)` to swap state, so they need the writable flow, not a read-only view. I still need to confirm in the view model that `mutableState` is the same `s0_2` type the loops expect.

I plan to repoint each reference and leave the structure alone. It is tempting to fold these hand-written retry loops into a shared update helper, since cases 3 and 4 and cases 14 and 15 are near duplicates. I won't do that here. The loops encode details that are easy to break: the two-step update in the first Welvo case only starts the second update after the first has been accepted, and success navigation in cases 2, 8 and 13 runs whether or not any copy happens. A pure rename keeps all of that as it is. For the same reason, the masks must not change: 3145727, 2097151, 4182783 and 4185087 for Welvo, and 4095 and 6911 for TalveVik. I also need to check that `WelvoLixViewModelState.copy` takes the same argument order as the old `copy$default`, with the receiver first, then the three booleans, the twelve object slots and the trailing mask. If it doesn't, the copy would quietly write to the wrong fields.

The Welvo cases still call `navigateToCameraScan` and read `uiState` on `WelvoLixViewModel`, and the TalveVik cases still use `TalveVikViewModelState.copy$default`. I need to confirm that those members still exist with those names; that they are left as they are suggests the other view models differ. I also need to check what `logCameraScan` actually does. Cases 7 and 12 only started a scan by calling `navigateToCameraScan`. If `logCameraScan` only logs and does not navigate, starting a VIN or plate scan would stop opening the camera. The name alone doesn't settle this, so I'll read its body.

Case 11 builds a bundle from three separate `getValue()` reads, so it can mix values from different states. Moving it to `mutableState` doesn't change that. In cases 2 and 13, the `""` fallbacks still cover only a field that turns null between the guard and the read.

Tests should check, for each TalveVik case, the exact event and target passed to the scan method and the fields reset by the 4095 and 6911 masks. They should also check that scanned values are copied only when both are non-null, or in case 8 when the VIN is non-null, while the success event still fires either way. For Welvo, they should check the two-step reset in order and that case 2's copy fills only the state and plate fields.